The sport record class still uses field and accessor names that describe game metadata: summary, releaseDate, tags, notes, level, category, genre, imageUrl and so on. The values it actually holds are a ride's date, user id, type, VR scene id, duration, device name and address, speeds, consumption and mileage. Every caller has to remember this mismatched mapping, and it is easy to store a value in the wrong slot. Each accessor should be named after the sport-record value it carries. Behaviour should not change, including which string getters read back as "" when unset.

Today SportRecordItem holds ride data behind names like getLevel, getSummary, getReleaseDate, getTags and getNotes. The database layer maps the SportRecord columns onto them by name. time goes into level, date into summary, userId into releaseDate, type into tags, vrId into notes, name into category and address into genre. aveSpeed, consume and mileage go into imageUrl, iconUrl and coverUrl. maxSpeed goes into author, longitude and latitude into platform and region, and sportType into language. The upload loop in MainActivity reads them back the same way. It checks getTags().equals("vr") and an empty getNotes() to pick race rides that have no scene. Nothing is functionally broken, but each reader has to translate the names, and a slip, such as passing aveSpeed where consume belongs, would compile without complaint.

I'm renaming the fields and accessors to the column meanings: time, date, aveSpeed, consume, mileage, maxSpeed, userId, type, vrId, deviceName, deviceAddress, longitude, latitude and sportType. The leftover code/version/name fields become timeCount, month and day. A rename is better than wrapping the class or adding a parallel set of accessors. Two names for one value would keep the confusion alive, and the class has no other meaning worth preserving.

Behaviour must stay identical. The class comment says only summary and notes return "" when unset. After the rename that guarantee has to sit on getDate and getVrId, and the other string getters can still return null. The upload loop relies on this. It calls getType().equals("vr") directly, so type may still be null for some rows; I keep that as it is rather than quietly changing it. There is also an encoded-summary getter, probably built on the URLEncoder import, which has to become the encoded form of date. The column names stay exactly as they are, so no schema migration is needed.

Every caller has to move with the class. That means the SQLiteManager insert and query, the MainActivity upload, and probably the race screen and the record list adapter, which I still need to check. In the test, the helper that builds a race ride and the assertions on the stored record have to use the new names too.

The test should still pin the same facts under the new names. A stored record keeps a date in the form yyyy-MM-dd HH:mm:ss, a time of 40000, type "vr", vrId "18", a maxSpeed matching digits-dot-digit, userId "1001", device name "QiDong-7A21", address "C0:51:00:00:7A:21" and sportType "1". After a connectivity broadcast, only the unknown user's ride remains, identified by getUserId returning "9999". That shows the rename did not reorder any column mapping the test checks.